The database class's required type-converter map registers every DAO (TaskDao, TaskMetadataDao, LocationDao) with an empty list. The real converters each DAO implementation declares are never registered, so they are never supplied. Each DAO should be mapped to its actual converter dependencies.

Right now `p()` in `OblaNorDb_Impl` builds a HashMap that maps each DAO interface to `XDaoImpl.emptyList()`. Whatever that static resolves to, the DAO's own converter requirements never reach the map. If any of these DAOs relies on a type converter, the database won't know to provide it, and the failure probably only shows up at runtime. The map should take its values from each implementation's own list of required converters. I'll call a per-DAO static accessor, `getDependencies()`, on TaskDaoImpl, TaskMetadataDaoImpl and LocationDaoImpl. That keeps the knowledge with each DAO and avoids hardcoding converter classes in the database class.

Those static methods still need to exist, or be renamed from `emptyList`, in each DAO implementation file. I'll check that each returns a list and that a DAO with no converters still returns an empty list rather than null. A test should call `p()` and assert that all three keys are present, each mapped to the list its implementation reports.